TokenRenewalMapper refers to its stream roles and completable types through short, unclear names like zc.k_2, zc.j and wc.a_2. A reader cannot tell that these are RxJava's Predicate, Function and Completable. The class should name the real RxJava 3 types directly so the token-renewal flow is readable and matches the rest of the codebase, which is moving to explicit RxJava names.

The mapper implements two interfaces under opaque names, zc.k_2 and zc.j. Going by the comment, `test` branches on `kind` while `apply` ignores it, so these are a predicate and a function. `apply` builds three deferred completables (ed.f_2) and, when the new token response carries a refresh token, a NavigationTask-based refresh completable. Otherwise it falls back to ed.j.b. It then merges all four through the static wc.a_2.i and ends the chain with .r(tokenResponse). The local refreshCompletable is typed as wc.a_2. From its use this is clearly RxJava's Completable, and the sibling classes are already being switched to io.reactivex.rxjava3 names.

I'll replace the interface list with io.reactivex.rxjava3.functions.Predicate and Function, and the wc.a_2 type and static call with io.reactivex.rxjava3.core.Completable. Method names i and r and the ed.* helpers stay as they are, so behaviour doesn't change. I'll keep the fully qualified style used in the other files rather than adding imports, for consistency. Whether ed.f_2 and ed.j.b still fit as Completables needs a compile check. A test should confirm that apply still completes all four sources and then emits tokenResponse, both with and without a refresh token.